When a subscribe-app card holder is reused for a different app, it keeps the previous app's subscribed state and button label. The first click on the new app can then send a cancel instead of a reserve request. A newly bound app should start unsubscribed and show the subscribe label.

Right now `isSubscribe` changes only in `reserveStatusCallBack`, when a "reserveapp" callback arrives for this item's app. The bind path just points `currentData` at the new entity. Holders are recycled, so a holder that reached true for app A stays true once it is rebound to app B. The action text also still shows whatever A's state left there. The next click then acts on B with A's state.

In bind, before `currentData` is reassigned, I compare the old and new `appItem.getAppId()`. If they differ, I reset `isSubscribe` to false and set `actionText` back to `R.string.app_subscribe_name`. I don't reset on every bind, because a rebind of the same app, for example a refresh, should keep the state a callback already set. The very first bind has a null `currentData`, so it counts as different, which is harmless. The field comment needs to mention this reset. A test should rebind a subscribed holder to a different app and check that the label resets and a click sends a reserve request. It should also rebind the same app and check that the state is kept.